The controller that paces remote ID syncing has a new, simpler interface: one data type per iteration, a retry check, and a ready-made delay. The syncer still uses the old event calls, health check and seconds-based interval, so it no longer fits. Move the syncer onto the new interface while keeping the loop's behaviour: when errors are reported, when updates are applied, how cancellation ends the loop, and how long it waits.

Right now the polling loop calls syncCachedIds with force set from queue.isHealthy(). The finally block runs after every pass, including a cancelled one. It reports RepeatControllerData.AdapterJobFailed with a null throwable, throws CancellationException if the coroutine is no longer active, and otherwise waits queue.nextIntervalSeconds() converted with .seconds. Inside syncCachedIds an AdapterSetupDone with revisionStall 1 and hasErrors is built. It is passed to onEvent when forced or error-free, and updates from a NewResponse are applied only if the queue is then healthy. The controller now exposes onNewIteration, which takes a single RepeatControllerData with a nullable first value and an isError flag. It also has canRetry() and a delay property. I map the calls one to one: isHealthy becomes canRetry, onEvent becomes onNewIteration, and the interval becomes delay passed straight to delay().

The delay property is probably already a Duration, so the .seconds conversion has to go. That needs a look, because a bare number there would change the wait unit. The end-of-pass report becomes RepeatControllerData(null, false), and the setup result becomes (1, responseHasErrors), read back through isError. Whether a null, non-error iteration means the same to the new controller as the old "job failed without throwable" event is probably the case, but I want to check it. Tests should pin down several things. Errors are dropped when canRetry is false, and success is always reported. Updates are applied only when canRetry holds after reporting. Cancellation skips the wait. The loop waits exactly the controller's delay.